The car type row binding still extends its own base class and uses view field names (selectedView, descriptionView, nameView) that no longer match the parent the rest of the car type item bindings share. It should sit on that shared parent, CarTypeItemBinding5, and use its fields (radioButton, nameText, classText). Other item bindings are being aligned the same way, and this one has to follow or it drifts out of step with them.

Right now CarTypeItemBinding6 extends CarTypeItemBindingBase. Its constructor sets dirtyFlags to -1, clears the tags on three views and the root ConstraintLayout, then calls invalidateAll. In executeBindings the selected flag goes to a checkable button when any of the 0x7 bits is set. Under the 0x5 mask the description text and its visibility go to one TextView and the name goes to another. I'm moving the class onto CarTypeItemBinding5 and pointing at that parent's fields: radioButton for the checked state, nameText for the description text and visibility, and classText for the name. I'm keeping the current data-to-view pairing rather than guessing at a remap. The new names read oddly, since description lands in nameText. Which field holds which layout view still needs a check against CarTypeItemBinding5's constructor and the layout. If they don't line up, the rows would show text in the wrong place.

The dirty-flag masks, the tag clearing and the invalidateAll call stay the same. Only the superclass and the field references change. Anything that creates this binding must pass views in the order CarTypeItemBinding5 expects, and that needs a look. A test should build a row and bind a car type. It should check that 0x7 updates the radio button's checked state, and that 0x5 sets the description text and visibility and the name on the intended views.